When several travels made offline are synced in one run, the server can receive them in an arbitrary order, so its ids don't follow creation order. A fresh phone that loads the list then picks an older travel as current instead of the newest. Travels should be sent oldest first.

Right now sendTravelToServer copies the incoming list into toSend and posts each travel in whatever order the caller passed. The other path builds a list of travels whose siteId is negative and sends them one by one in collection order. Neither order is tied to creation. The server probably assigns its ids in the order it receives travels, and a fresh device probably treats the highest id as current. So an unlucky order makes an older travel win.

The local id looks like the best proxy for creation order, so I'll sort both lists by id ascending just before sending. Sorting the copy inside sendTravelToServer keeps the caller's list untouched. I could push the ordering into callers instead, but two local sorts keep it in one place. The test should create "Early" then "Late" locally and sync them in one run. It should then clear the unsynced travels, reload from the server, and assert that the current travel is "Late". The repeated WorkManager sync wait is worth pulling into a helper.